The JSON type adapters in the response and model classes name their freshly built instance `mObject`. The `m` prefix belongs to member fields, yet this is a local variable, so the name misleads anyone reading the parsing code. Rename it to something plain, and apply the same name consistently across all the model adapters. Parsing behaviour must not change.

In StopsResponse's adapter, `read` returns null early in one case. Otherwise it creates a new StopsResponse held in a local called `mObject` and walks the object's keys. It fills in success, error and stops through their adapters, skips unknown keys, and returns the instance. The `m` prefix normally marks a member field, so a local with that prefix is confusing when you read the switch. I'm renaming it to `value`, a short neutral name that describes what the method hands back.

The same pattern sits in the sibling adapters for PolylineResponse, TrackResponse, UpdateAvailableResponse, Polyline, Token and Stop. I'll rename there too, so every adapter reads alike. This is a pure rename of a method-local variable. It doesn't affect the field names, setter calls, the null path, key skipping or the existing comments. Existing parsing tests should still pass unchanged. A quick round-trip check per adapter, with one known key and one unknown key, would confirm that nothing shifted.